The AbroadTest class comment and its section dividers still carry job codes ("Jobs K1-K3", "K1 send money abroad", "K2", "K3"). These come from some numbering that means nothing to someone reading the tests. The other test classes carry the same codes. The comments should say only what each part covers (sending money abroad, paying merchants abroad, the merchant locator), so the tests read on their own.

Right now the AbroadTest javadoc opens with "Jobs K1-K3:" and then describes its scope. The three divider comments read "K1 send money abroad", "K2 pay merchants abroad" and "K3 merchant locator". The letter-and-number codes add nothing the plain descriptions don't already say. They also tie the tests to a numbering that a reader can't look up. The same style runs through the sibling test classes: StartAndSignInTest (A1-A9), SignUpTest (C), TransfersAndQrTest (D), CardsTest (G) and LoadLoansAndQrTest (J). I'm stripping the codes from all of them together so the suite stays consistent. Removing them only from AbroadTest would leave the files mismatched.

The smallest fix is to drop the codes and keep the wording. The javadoc starts with "Sending money abroad…", and each divider keeps its dashes and its description. I don't rename methods or regroup tests; these are comment-only edits, so behaviour and test results stay the same. Nothing new needs a test. I'll probably also grep the project for any leftover "Jobs " or job-code references in comments and sweep them up in the same pass.